When a user selects several songs in a music group and chooses "Remove and delete the file", songs stored on the phone itself are not deleted. The dialog sends every file-delete request to the WiFi disk using the song's device path. For a phone-local song, that request has nothing to act on, so the file stays in phone storage even though the song disappears from the group. The removal should delete each song's actual file wherever it lives, both on the disk and on the phone. Afterward the phone's media library should no longer list the deleted song.

In RemoveLotMusicFromGroupDialog, the per-song loop clears the song from the database through deleteCurSong and removeSongFromGroup. It then always calls wifiDJniDaoImpl.deleteFile with songsInfo.getFileNode().getmFilePath(), passing the dialog as the IRecallHandle. That assumes every song is a file on the WiFi disk. A group can also hold songs picked from phone storage, whose FileNode reports isLocal(). For those, a device delete is the wrong operation entirely, so the local file is left behind.

I'll branch on fileNode.isLocal(). For a local song I build the real path with UtilTools.getUTF8CodeInfoFromURL(fileNode.getmFileDevPath()), because the dev path is probably URL-encoded; that is worth confirming. I then delete it with java.io.File. The media store also has to learn the file is gone, or the song keeps showing in phone listings. OperateLocalMedia.getInstance().updateDeleteMediaSqlite handles that, using the application context from WDApplication, since the dialog's own context isn't needed.

How the dialog counts progress matters here. It tracks completion through recallHandleSuccess and recallHandleError from the device replies. Rather than add a separate counter, I'll treat a local deletion as if the device had answered. I call recallHandleSuccess(null, null) when the file delete succeeds and recallHandleError(null, null) when it fails. That keeps the existing completion and dismissal logic in one place. I still need to check that those handlers tolerate null task arguments and don't read from them. Remote songs keep exactly the current deleteFile path.

The test in MusicPlayerJobTest should pin down the mixed case. It writes an MP3 into phone Music storage, scans it into the media store, opens it so it joins the library, then selects all songs and removes them with file deletion. It must assert that the phone file no longer exists and that a disk song ("one.mp3" in the shared folder) is gone too. Together those show both branches run in one batch and the dialog still completes.